The "mine" screen crashes when the server's share settings do not include WeChat. It should still open, and tapping the WeChat sign-in should show the "please install WeChat" toast instead. Separately, a failed background request should report an error rather than quietly cancelling itself.

Right now MineActivity walks the share settings looking for the WeChat entry and then calls WXAPIFactory.createWXAPI with weixinShareInfo.getAppid(). When the server sends no WeChat entry, weixinShareInfo stays null and the screen dies during setup. I'll create the api only when weixinShareInfo is non-null. That leaves api possibly null, so the sign-in handler for type 1 also has to check it. It already shows "请安装微信客户端" when api.isWXAppInstalled() is false. I'll treat a null api the same way rather than add a separate message, because from the user's side WeChat sign-in is simply unavailable. ShareActivity has the same pattern, with the same null guard in its setup and in sendToWeinxin.

In the AsyncTask's catch block, the code sets STATE_ERROR and then calls cancel(true). Cancelling from inside doInBackground probably means onPostExecute never runs, so the error result never reaches the UI. I'll drop the cancel call and keep the error result. The register, add-sign-login and user-center tasks get the same fix.

A test should pin down two things: the screen opens with a config that has no WeChat entry, and the WeChat sign-in then shows the toast. A third check is that a thrown exception in the task reaches post-execute as STATE_ERROR.